When the profile edit screen is closed while a save request is still running, the user can get a spurious connection-error dialog and an error is logged. Cancellation of that work should end quietly, and only real failures should show the connection error.

The save call in ProfileEditActivity runs inside the activity's MainScope and is probably wrapped in runCatching, since the result is handled with onFailure. That block logs with Timber.e and calls showConnectionError for every Throwable. runCatching also catches CancellationException, so when the scope is cancelled, probably in onDestroy via cancel, the coroutine's cancellation is treated as a network failure. That shows a dialog on a finishing activity and breaks structured cancellation.

The smallest fix is to rethrow CancellationException at the top of onFailure so the coroutine unwinds normally. It keeps the existing runCatching style instead of rewriting it as try/catch. Other runCatching uses in this file probably have the same problem and still need a look. A test should cancel the scope mid-request and check that no error dialog appears. It should also check that a real IOException still shows showConnectionError.